The rate-app sheet opened from Settings (and from the share screen) has to move between its steps. On the stars-only step, its buttons should be hidden. On the question step, both buttons should show. Today the shared step handler assumes the simple-mode screen, so the sheet cannot be driven this way.

In ScreenActionHandler, case 7 unboxes a Boolean. It then unconditionally casts this.target to SimpleModeFragment and works on that fragment's binding. The rate sheet is now TutorialSheetFragment, which replaces the old RateAppDialogFragment in settings and on the share screen. If its step observer is routed through the same case 7, which is probably how it is wired, the cast would throw a ClassCastException. I add an instanceof TutorialSheetFragment check before that cast. When it matches, I take the sheet's TutorialSheetBinding from getBinding(). I set actionButton and secondaryButton to GONE when the value is true and to VISIBLE when it is false, then return va.r_2.a right away. The simple-mode path stays exactly as it is. A separate case number would also work, but I would rather not change how that dispatcher is numbered.

GONE rather than INVISIBLE means the stars sit alone without leaving empty space below them. Still to check: that getBinding() is non-null whenever the observer fires, and that the sheet really sends true first. A test should open the sheet from settings with no crash, see both buttons gone on the stars step, and see them visible after the step flips to false.